The comment count on the feed HUD goes stale after new comments are posted, and the periodic reload of the shown video does not update it. When content is fetched again with a different comment count, the cached copy should take the new count so the HUD shows the real number.

Today upsertIfNeeded in ContentDao replaces the cached content only when the new likes count is higher than the cached one, the child count (newData) is higher than cachedChildCount, the theme differs, or the new copy is liked and the cached one is not. A change in commentCount alone triggers none of these, so a refetched video with more comments is probably dropped and the HUD keeps the old number. The fix is to also replace when cached.commentCount differs from content.commentCount. I check "differs" rather than "greater" because a comment can be deleted, and the count should follow it down. The merged likes and child counts still keep the larger value, and the comment count should come from the incoming content.

The doc comment needs the same update. I should check how commentCount is carried into the replacement row. The test should post two comments on a video that starts with one, close the sheet, and wait for the periodic reload of the shown video until the HUD's commentCount text reads "3".